The cached user, history and other serialized objects are written straight to shared external storage. Any app can read them there, or plant a file that we then load as the logged-in user. These caches should live in the app's private storage instead.

Right now SerializableIOUtil builds every path from Environment.getExternalStorageDirectory(), and several callers rebuild the same path by hand. UserFragment, MainActivity and SettingsActivity do this for "userInfo.text", and HistoryDataHelper does it to delete its history file. Because the folder is shared, another app can drop a serialized User there and we would read it as the current user. I'll give SerializableIOUtil a static File dir that App.onCreate sets to the private files folder, and use it in both read and write. Every caller that builds the path itself has to point at the same field, or existence checks and deletes would look in the wrong place.

A static field set once at startup avoids passing a Context into each call. It does depend on App.onCreate running before any read or write, which I still need to confirm. The tests should check that the cache lands under getFilesDir(). They should also check that a User file written to external storage is ignored by MainActivity.